The base fragment and activity classes still get their ViewModels through the deprecated ViewModelProviders helper. That triggers deprecation warnings and blocks upgrading the lifecycle library, where the helper is dropped. ViewModel lookup should go through the supported API and behave exactly as it does today.

Right now obtainViewModel in BaseVmFragment calls ViewModelProviders.of(this).get(clazz), so the ViewModel is scoped to the fragment. Its generic bound is T : ViewModel?, which is nullable. ViewModelProviders is deprecated, and on newer lifecycle artifacts it is gone. The direct replacement is the ViewModelProvider(this) constructor, which takes the ViewModelStoreOwner. That keeps the same scoping and, probably, the same default factory that fragments and activities supply. I'm not switching to the by viewModels() delegate because every subclass call site would have to change and the fragment-ktx dependency may not be there. Keeping the method's name and shape means subclasses don't need to change.

ViewModelProvider.get expects a non-null ViewModel type, so I'm tightening the bound to T : ViewModel. Any caller that passed a nullable type argument would then fail to compile, so the call sites still need a look. BaseVmActivity gets the same treatment so the two bases stay in step. A test should check that a fragment gets the same instance back across repeated calls and across a configuration change.